The delete-icon lambdas in the settings view (and the school-icon one beside them) spell out the full icon-library names. Other code uses a short alias scheme for the icon set and the vector type. These files should follow that scheme so the naming reads the same across the component package. What each lambda draws must stay exactly as it is.

Right now GoogleSettingsViewLambda12 takes Icons.Rounded.Delete as an ImageVector and draws it with the description "删除", a Modifier.size(16.dp) and the error colour from MaterialTheme. Lambda14 draws the same icon in the same colour but passes null for the description and passes no modifier at all. I plan to import Icons.Rounded and ImageVector under the short aliases. Then I'll add a small private extension on the aliased Rounded object that returns Delete, so the call site names the icon through the alias.

I am keeping the helper private to each file instead of sharing one. That keeps every lambda self-contained, and two file-private top-level functions with the same name in one package do not clash. Modifier stays unaliased here because it is only used directly. Lambda18 gets the same treatment for School and a plain-Modifier accessor. I also need to reword the comment that compares Lambda12 with Lambda14 so it uses the new name. A test should confirm that Lambda12 still renders Rounded.Delete with "删除", size 16 and the error tint, and that Lambda14 still has no description.